In growth mode, the growth-axis screen misbehaves in two ways. Reloading fetches the time axis instead of the growth axis. When a growth-axis load comes back empty, the old list stays on screen. A reload should fetch the mode the user has selected, and an empty growth result should clear the stale entries.

Right now `onReloadDate` always calls `presenter.loadData(TIMELINE_TYPE, termId)`, whatever `viewMode` is. So a user in growth mode (viewMode 2) who reloads gets time-axis data back. The fix is to choose the type from the current mode: `GROWTH_LINE_TYPE` when `viewMode == 2`, otherwise `TIMELINE_TYPE`. There is a second problem in `showGrowthTimeAxis`. When the response is empty, the `viewMode == 1` branch shows `llAxisTishi` and hides the recycler. Every other mode just returns, so the previous items stay visible.

For the growth case I want to empty the list: assign a new empty `timeAxisItems` and call `adapter.setList`. I don't want to reuse the hint view that time mode uses. The intended behaviour is that growth mode clears silently, and the time-mode branch stays as it is. A test should check two things. A reload in growth mode should request `GROWTH_LINE_TYPE`. An empty growth response should leave the adapter empty with the hint still hidden. One thing I still need to look at: the null check calls `response.getData()` without guarding it.